On the buyer order list, a failed request while loading a later page leaves the load-more footer stuck, so the user cannot retry it. A refresh that returns no orders shows a blank list instead of the empty-state view. Both cases should give clear feedback.

In the request callback, onFailure only stops the swipe refresh, dismisses the dialog and shows a toast. When the failure happens during pagination, the adapter is never told, so its load-more footer probably stays in the loading state. The fix is to call adapter.loadMoreFail() in onFailure, but only when BuyerOrderListFragment.this.page > 1. On the first page there is no footer to reset, so a failure there should keep its current refresh handling. I qualify page with the outer class because this runs inside an anonymous callback. I still need to check whether page has already been incremented before the request, or is rolled back on failure, so that a retry fetches the right page.

In the success branch, orders is cleared and refilled and then handed to setNewData, but emptyLayout is never touched. I'll set its visibility from orders.isEmpty() right after setNewData, so it appears for an empty result and hides again once data arrives. Tests should cover three cases: a failure on page 2 puts the adapter into load-more-fail, a failure on page 1 does not, and an empty first-page response shows emptyLayout while a non-empty one hides it.